The basketball focus fragment, which embeds a schedule list for id 3 and shows a login tip while no user is logged in, is written against unclear one- and two-letter names. These include the base class, lifecycle hooks, child fragment manager calls, the event bus and its annotations, and the presenter field. Its siblings (the football focus, account and recommend-details fragments) are moving to readable names, so this one should follow with no change in behaviour. It matters because nobody can safely review or extend the login-tip logic when it reads as `p().a()` and `transaction.c(...)`.

Today the class extends `com.hwangjr.a.a.d.c.a_2`. It overrides `a()`, `b()`, `a(Bundle)`, `c()` and `x()`, builds transactions through `p().a()` typed as `y`, and talks to the bus through `com.hwangjr.rxbus.b_2.a()`. Each name maps to a single role, and the comments and call order make the roles clear. `a()` injects via `af().a(this)`, `b()` returns the layout, `a(Bundle)` is creation and registers on the bus, `c()` builds the views, and `x()` is destruction and unregisters. The presenter is reached through the field `f_4`, and `chatFragment.r()` guards every call into the embedded list. The comment there only makes sense if `r()` means "is added".

The transaction calls carry the most risk, because the same letters mean different things depending on arity. `transaction.a(id, fragment)` adds. `transaction.a(fragment)` with one argument removes, and that sits in the logged-in branch that then nulls the field. `transaction.c(fragment)` shows the existing tip. The bare `transaction.c()` commits. I map each one to `add`, `remove`, `show` and `commit` exactly like that, and I check the mapping against the football focus fragment. That fragment has the same structure and is being converted to `remove` and `commit` in the same places.

The base class becomes `com.hwangjr.a.a.mvp.supportfragment.MvpSupportFragment`, with hooks named `prepare`, `getLayoutId`, `initViews`, `onCreate` and `onDestroy`. Injection becomes `getComponent().inject(this)` and the presenter field becomes `presenter`. I take these names from the sibling fragments being converted at the same time, not inventing my own, so that all subclasses override the same methods. A mismatched name would compile as an unrelated method and never be called. The `@Override` annotations catch that, so I keep them on every hook. On the bus, `RxBus.get().register/unregister` replaces `b_2.a().a/b`, and `@Subscribe(tags = {@Tag("event_user_change")})` replaces the opaque annotation pair. The tag string stays exactly "event_user_change", because the other bus users post under that tag.

I keep one ordering as it is. In this class the unregister runs before `super.onDestroy()`, as the recommend-details fragment also does. The account fragment calls super first, and I am not going to align the two here, because that would be a behaviour change outside a rename. The same goes for the logic. In `initViews` the chat fragment is added before `updateLoginState()`, so the tip lands after it in the same container. The logged-out branch shows an existing tip rather than adding it twice. `onFilterClick` still requires both `isAdded()` and a logged-in user, and `isChatFiltering` still returns false when the list is not added. The Android import moves from `android.support.v4.b.y` to `android.support.v4.app.FragmentTransaction`, and I add the RxBus imports.

Other files must agree. The presenter needs `isLoggedIn()` reachable through `presenter`, and the Dagger component needs an `inject` for this fragment type. Probably both come with the base-class change, but I still need to check that `getComponent()` returns a component that has the right overload. `ChatBasketballScheduleFragment` needs `newInstance`, `refreshDelayed`, `isFiltering` and `findListView` unchanged.

A test should pin down the login-tip lifecycle. Logged out, the fragment adds exactly one tip. When a user-change event arrives while logged out, it shows that same tip and does not add a second. Logging in removes the tip and clears the field, so a later logout adds a fresh instance. It should also check that the fragment receives a `UserInfo` posted under "event_user_change" only between create and destroy. Finally, `refreshChat`, `isChatFiltering` and `onFilterClick` should do nothing, or return false, while the chat fragment is not added.